The sales bill tests stop short in two places. Editing a saved bill only adds a line. It never checks that changing a line's quantity is saved with the product's current price. The held-bill test parks only one bill, so it never deletes a held bill from the recall screen. Both cases need coverage so that regressions in editing bills and managing held bills are caught.

In the edit test, the bill is reopened, a Sugar line with quantity 2 is added and the bill is proceeded. The test then checks only that sales_sub has two rows for the sale and that BILL_NO stays "0001". Nothing confirms that editing an existing line's quantity is saved, or which price the saved line carries. I'll set PRICEU1 for P02 to 1200 before adding Sugar, change line 1's quantity to "3" with editLine, and assert that PRICE*QTY for SL_No=2 comes to 3600. I compare it as a double with a small tolerance rather than as a string, because the stored value's formatting is unclear. I'm assuming editLine counts lines from zero while SL_No counts from one, so line 1 is probably the Sugar row. If the assertion fails on that, the indexing needs a look.

The hold test parks one Rice bill and then reopens it from HoldBills. To exercise deletion, I'll hold a second bill with one Sugar line for the same customer. On the HoldBills screen I'll press next to reach the later bill and then delete it. The screen should fall back to the earlier bill, and opening it should recall the Rice bill with exactly one item. The existing count assertion cannot tell the surviving bill from the deleted one, since each held bill has one line.